When a mind map diagram is open, clicking a topic does not make it the selected topic for the mind-map editing mode. As a result, topic operations have nothing to act on. A topic's node in the diagram view should be one that the mind-map mode recognises, so that selecting a topic works.

Right now DiagramView.addNode builds a StyledFigure for every presentation and then sets its bounds from getBoundsRect. A mind-map topic gets the same generic figure as a class box or a note. According to the comment I'm adding, MindMapMode takes the selected topic from a topic's node. It probably looks for an MMTopicViewElement, so with a plain StyledFigure it never finds a topic. I could have taught MindMapMode to dig the topic out of any figure. It is narrower to pick the node type when the node is built: an IMMTopicPresentation gets an MMTopicViewElement, and everything else keeps StyledFigure. Both are DiagramContext, so the rest of addNode, including setRect, is unchanged.

I still need to check that MMTopicViewElement behaves like StyledFigure for drawing and registration, and that it handles a null bounds rect the same way. A test should open a mind map, click a topic in the mind-map mode, and assert that this topic is the one acted on. Non-topic nodes should still come out as StyledFigure.